Sending feedback from the help screen can crash or misbehave when the request is cleaned up while it is still running, for example when the user leaves the screen mid-send. The send path and the cleanup path share the same HTTP client, post and response fields. The send should carry on against its own request objects, and cleanup should never see those fields half-replaced. That way the screen no longer fails when the two overlap.

Right now deal_YiJian_send_true writes new objects straight into the shared httpClient, httpResponse and httpPost fields. It then uses those same fields for setEntity, execute, the status code and reading the entity. recycleHttp, which probably runs on another thread such as UI or lifecycle teardown, touches the same fields too. If it runs between two of those steps, the send can find a field nulled or replaced and throw a NullPointerException or act on the wrong object. The fix I want is to build the client and post as locals. I publish them to the fields inside a synchronized (this) block and make recycleHttp synchronized on the same monitor, so the three assignments and the cleanup cannot interleave. After publishing, everything in the method uses the locals, including keeping the execute result in a local HttpResponse.

I don't want to wrap the whole send in the lock. execute blocks on the network, and recycleHttp would then stall until the request finished, which defeats the point of cancelling. With only the fields guarded, recycleHttp can still shut down the published client, and that should make the running execute fail fast with an IOException that the caller presumably handles. I need to check that. One catch is that httpResponse is cleared but never written back, so anything that reads it later will see null. I need to check that nothing relies on it. A test should call recycleHttp while a send is in flight and assert there is no NPE, only a controlled failure.